Tidy up FilterListAdapter so it reads like idiomatic Kotlin, with no change in behaviour. Today a couple of values are declared and then assigned in a separate statement, and the click handlers call the same tapped item by cryptic throwaway names. The filter list is being touched again soon, and clearer code makes its single-select and multi-select rules easier to follow and review.

In onCreateViewHolder, `view` is declared as a bare `val view: View` and only assigned on the next line from an if/else that inflates either the parent or the child layout depending on `viewType == 1`. MyViewHolder likewise declares `textView: CheckBox` with no initializer and fills it in `init` via `findViewById(R.id.tv_content)`. I plan to fold both into their declarations. The inferred type of `view` stays View, and initializing `textView` at the property is equivalent here because the property initializer runs before the init block that attaches the listeners. I am keeping `textView` as a `var` because other code may reassign it, and that still needs a look before I tighten it to `val`.

The two listeners cast `v.tag` to DictionaryBean under the names `b` and `bb`. Renaming both to `bean` is fine because each lives in its own lambda. The logic stays the same: multi mode flips `isChecked`, and single mode ignores `rootNode` rows, flips the tapped row, and clears every entry in `dicList` whose `id` differs. Nothing outside this file needs to change. A test should show that single mode still leaves at most one id checked and ignores taps on root rows, and that multi mode toggles each row on its own.